Changing a filter criterion while the table is still being filtered leaves the filter list wrong. Rows can end up with extra or misplaced flags, so the view shows the wrong files. Also, a file named like an image whose content no reader can decode should simply fail the image checks, without disrupting filtering. Both cases should give one correct result per row.

Each call to gen sets is_filtering, clears table.filter and starts a new anonymous thread that adds one result per row, in get_data order. When a criterion changes, FilterView.update clears is_filtering to tell the running worker to stop, and then gen runs again. Nothing waits for that worker to actually finish. It may still be adding entries after the clear, alongside the new thread, so entry i no longer belongs to row i. I will keep the thread in a field, worker, and join it before setting is_filtering and clearing the list. That way only one thread ever fills the list. Cancelling by interrupt instead would need changes inside the loop. Joining relies on the stop signal the code already uses, and the wait should be short once the flag is cleared. An InterruptedException during the join is ignored. The test builds a large table, regenerates mid-filter, and checks that the flags list equals exactly one expected flag per row.

ImageIO.read returns null rather than throwing when no reader fits the content. The null then goes past the catch that marks the file type -1, and it probably fails later. Wrapping the call in Objects.requireNonNull turns it into the same failed-read path. A test should check that a broken .png simply fails the checks and that the row counts still hold.